Every list and count method in GccLdapList unbinds its LDAP connection only after a successful return. When a search throws, the connection stays bound and is never released, so a long-running caller slowly leaks connections on the directory server. Also, when the requested oucode has no matching entry, the method that looks up by oucode fails with a NullPointerException instead of just returning an empty result. Connections should be released on every exit path, and an unknown oucode should produce an empty list.

Each public list and count method in this class has the same shape. It connects and sets `connected`, searches, catches `LDAPException` and `Exception` only to rethrow them, and then calls `if (connected == true) unbind(ld)` after the try block, just before returning `v` or `count`. Any exception thrown inside the try skips that unbind, so the bound connection is abandoned. The fix is to move the unbind into a `finally` on each of those try blocks. That keeps the existing rethrow behavior and still releases the connection on success and on failure. I could instead add an unbind to each catch arm as well as the normal path, but that triples the call sites, and a `finally` cannot miss a path. The `connected` guard stays, so a failure before the connection is made does not unbind something that was never bound. The base class's connect path probably needs a matching cleanup when authentication fails, and that is being handled alongside this.

In the method that takes an `id`, `getEntryByoucode(ld, id)` can return null for an unknown code, and the next line calls `entry.getDN()` on it. I return `v` early when the entry is null. Because the return happens inside the try, the new `finally` still unbinds the connection. That is one reason the cleanup has to sit in `finally` rather than after the block.

`escapeFilterValue` also changes from private to protected here, because the base class now exposes a protected version that subclasses like GccLdapSearch use. Redeclaring it as private would hide the base method with a weaker access modifier, which Java does not allow.

A test should make a search fail on a live test server and check that no connections are left open. Another test should ask for a nonexistent oucode and expect an empty result with the connection released.